The subscription confirmation screen breaks if loading the user's profile fails, for example on a network error. The failure goes into the LiveData stream that supplies the first name. The screen should keep working and leave the name empty. The error should still be logged in debug builds.

The first name comes from LiveDataReactiveStreams.fromPublisher, fed by userManager.getProfileInfo(), which is mapped to the first entry, then to userInfo.firstName, then turned into a Flowable. Nothing on that chain handles errors. When the profile request fails, the error reaches the LiveData adapter. As far as I know, that adapter rethrows publisher errors on the main thread, which crashes the app rather than just leaving the name blank. An empty profile list would also make first() throw, and that ends up in the same error path.

I want to stop the error inside the Rx chain itself. A doOnError calling printStackTraceDebugOnly keeps the failure visible during development, and onErrorResumeNext with Flowable.empty<String>() ends the stream cleanly. The observer then simply gets no value. A placeholder string is the other option, but it would show as a real name, so an empty stream fits better. A test should check that a failing getProfileInfo leaves the LiveData without a value and does not throw.